Several places in the app compare the OS version or pass gravity flags as raw numbers: 21 and 26 for API levels, and 8388613 for the drawer edge. Readers have to remember or look up what these numbers mean, and a few of them lean on comments to explain. I want these spots written in terms of the platform's named values, with no change in behavior.

In this theme class, setDrawableFillColor, setButtonTint and setDrawableStrokeColor each branch on Build.VERSION.SDK_INT == 21. On exactly that level they use the ColorStateList overloads, or setSupportBackgroundTintList for an AppCompatButton. Every other level takes the int overloads or the ViewCompat path. The 21 only makes sense because of the comments above it. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so swapping it in is a pure readability change. The comparison operator stays equality in all three places. These are deliberately exact-match checks, and turning them into >= would change which branch runs on newer devices, so I keep them as they are.

The same cleanup runs through related files. The color adapter's >= 21 check becomes LOLLIPOP and keeps its >=. The push service's >= 26 becomes Build.VERSION_CODES.O. The drawer click listeners pass 8388613 to openDrawer, and that value is Gravity.END, so each listener needs an import of android.view.Gravity. The comments that only explained the magic number can then go. Since every constant equals the literal it replaces, behavior can't change. A simple check is that on an API 21 device the theme methods still take the ColorStateList or support-tint branch and the drawers still open from the end edge.